The kanji-detail binding class, and its siblings for the rate dialog, vocab item, chapter and write-detail screens, is written against a data binding API with unclear short names. Examples are a component type `e.l.d_2`, a tag id `e.l.g.a.dataBinding`, and base methods `f`, `h`, `c` and `a`. Because of this, the class does not line up with the standard AndroidX data binding library the project should build against. It should compile and behave as a normal `ViewDataBinding` subclass, so the framework can map views, request rebinds, report pending bindings and invalidate it.

Today `KanjiDetailBinding2` takes a `d_2` component and builds its views array with `ViewDataBinding.f(bindingComponent, root, 30, sViewsWithIds)`. It tags the root with `e.l.g.a.dataBinding` and calls `h()` after setting `mDirtyFlags` to 1. It overrides `c()` to report whether the dirty flag is non-zero and `a()` to clear it. Going by its comments, `c()` reports pending bindings and `a()` clears them. The logic itself is fine. The problem is that it is tied to names that do not exist in `androidx.databinding`.

The fix I want is a straight mapping onto the public API, keeping behaviour the same. `d_2` becomes `DataBindingComponent`, and `f` becomes `mapBindings`, whose protected overload also takes an included-layouts argument. This layout has no includes, so I pass `null`, and the slot count stays 30. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, `h()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()` and `a()` becomes `executeBindings()`. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class would not compile without them. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flag back to 1 and requests a rebind, which mirrors what the constructor does. I am not adding a custom adapter layer to keep the old names alive, because that would keep the unclear names around for no benefit.

The same edit has to go into every binding class that follows this pattern: `RateDialogBinding`, `VocabItemBinding`, `ChapterBinding3`, `WriteDetailBinding` and any others. Their base classes, such as `KanjiDetailBaseBinding`, probably still need a look to confirm their constructors accept `DataBindingComponent`. The comments that still mention `c()` and `a()` will be stale after the rename and are worth updating.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, the root's `dataBinding` tag holds the binding. It should also check that `rcExample` and `rcvKunyomi` resolve to the expected views, since the array indices jump around.